ApplyTalentActivity, along with several other activities such as BeautifulAuthActivity and InviteWithDrawActivity, does not compile cleanly against the AndroidX libraries. Its activity result launchers are built with an unclear contract class, imported from the fragment package and constructed with a magic numeric argument. Its grid layout managers are created with a column count and no context. The goal is for these screens to build against the standard AndroidX APIs while keeping their current behaviour: three-column media grids, and pickers, capture and voice or intro launchers that still deliver results to the same handlers.

Right now onCreate sets up two GridLayoutManager instances, for bottomBar and speedPanel, with only a span count of 3. It also registers five launchers: imagePickerLauncher, videoPickerLauncher, videoCaptureLauncher, voiceLauncher and introLauncher. Each uses `new z0_2(2)` as the contract and an ActivityResultListener tagged 1 through 5. Neither form matches a public AndroidX signature. GridLayoutManager needs a Context before the span count, and the unclear z0_2 type under androidx.fragment.app is not something I can rely on. So the file probably does not build against the real libraries.

The handlers are ActivityResultListener instances that dispatch on the integer tag. I need them to keep receiving a result object from an activity launched with an Intent. ActivityResultContracts.StartActivityForResult is the standard contract with that shape, so I'll swap it in and leave the listener and its tags unchanged. I could pick a narrower contract such as GetContent or CaptureVideo for each launcher, but that would change the callback types and force me to rewrite every handler branch and every launch call site. For the grids, passing `this` as the context keeps the 3 columns. The registrations stay in onCreate, which the existing comment says is required before the activity starts.

The same substitution is needed in the other activities that use the z0_2 import and the context-less GridLayoutManager, so I'll apply it consistently there too. I should check that the launch call sites pass Intents and that the listener accepts an ActivityResult. A test should confirm that the activity compiles and creates without an IllegalStateException. It should also check that each of the five launchers returns its result to the branch matching its tag, and that both grids show three columns.